When a local-bus event listener is unregistered, the count of receivers registered for that event's filter is never decremented. The count only ever grows and no longer reflects the live listeners. Unregistering should keep the per-filter receiver count accurate, including when retry listeners unregister themselves after firing.

Right now, registering a LocalEvent in TraceUtils creates a BroadcastReceiver and registers it with LocalBroadcastManager under an IntentFilter built from eventFilter. Inside a synchronized block on TraceUtils.class it also updates receiverCounts, presumably incrementing it. unregisterReceiver only calls LocalBroadcastManager.unregisterReceiver with the stored receiver. It cannot touch receiverCounts because the LocalEvent only knows its receiver, not the filter it was registered under. RetryOnEvent makes this worse by calling LocalBroadcastManager directly, so it skips TraceUtils entirely.

I'll have LocalEvent keep the filter next to the receiver by widening setBroadcastReceiver to take both and adding getEventFilter. unregisterReceiver can then decrement receiverCounts for that filter under the same class lock. I'm choosing this over having callers pass the filter back in, because callers like RetryOnEvent don't hold it. RetryOnEvent must go through TraceUtils.unregisterReceiver. Other callers of setBroadcastReceiver and any direct unregistrations also need checking. Some edge cases need care. The decrement unboxes receiverCounts.get, so a missing key throws a NullPointerException. Unregistering twice drives the count down twice, possibly below zero. Tests should pin down that register-then-unregister returns the count to its earlier value.